The notification helper in the push receiver is hard to read. Its third parameter is just called `str`, although it carries the push type that MainActivity gets back as the "action" extra. The notification manager local uses an `m_` member-style prefix as well. Both should get clear, conventional names so that someone reading the code can tell what is passed in, without any change in behaviour.

Right now `showNotification` takes a JSON object, a context and a `String str`. It gets the `NotificationManager` into a local called `m_NotificationManager` and builds a launcher intent. It puts `str` into a Bundle under "action", attaches that Bundle as "pushkey", and posts with id 1, so each push replaces the last one. The name `str` hides that this value is the push type. The `m_` prefix suggests a field when it is only a method local. I'm renaming the parameter to `type` and the local to `notificationManager`. I'm doing it in place rather than splitting the method or adding a field, because the aim is readability, not restructuring.

Behaviour has to stay exactly the same. The "action" and "pushkey" keys, notification id 1, and the JSON "title"/"content" lookups all stay. Callers pass the argument by position, so they need no edit. `PushServerRequestTask`'s fields and constructor parameters are being renamed at the same time so they say what they hold: `uniqueId`, `userId`, `channelId`. Its callers need a look to make sure the arguments line up. A test could check that the launched intent still carries the type under "pushkey"/"action".